The coupon transfer helper still reaches the shared dialog factory through `MessageDialog.Companion`. That accessor no longer matches how `MessageDialog` exposes its static dialog helpers to Java callers, which is through `MessageDialog.Factory`. The email prompt, the missing-coupon-key alert, the redeem-success alert and the received-coupon dialog should all go through that accessor. The file then builds again alongside the other callers, with no change to any dialog's behaviour.

Right now this helper calls `MessageDialog.Companion` for four dialogs: `createViewDialogWithActivity` for the email prompt, `createAlert` for the null or empty coupon key, and `createAlertWithCallback` in `showRedeemSuccess`. The fourth site, in the received-coupon path, also stores `Companion` in a local. The companion object is probably now named `Factory`, so Java has to refer to it as `MessageDialog.Factory`, and any use of `Companion` stops resolving. The fix is a straight rename of the accessor at each call site. I keep the local variable name `companion` in the two methods that use one. Renaming it would change nothing functionally, and it matches what the sibling callers like `EmailSubmitCallback` and `TransferDialogListener` do. Arguments, `setDismissOnClick(false)` on the email prompt, and the string lookups stay exactly as they are.

Other callers need the same treatment. `UserInteractionHelper` was using a lowercase `MessageDialog.factory` field, which also moves to `Factory`. I should search the project for any remaining `MessageDialog.Companion` or `.factory` references so nothing is left broken. Since this is purely a naming change, the main check is that the module compiles. A light test could then open each of these dialogs, the email prompt, the coupon-key alert, redeem success and the received-coupon dialog, and confirm each still shows with the same text and buttons. It should also confirm the email prompt still stays open after a click.